When fetchMessages runs before the session status has loaded, sessionStatus is empty. The substring checks then treat it as a match and act, for example by unblocking the session. An empty status should instead cause no action at all, matching how updateSessionStatus treats an unloaded status.

In fetchMessages, the branches test whether sessionStatus is a substring of literals such as "SESSION_BLOCKED" and "SESSION_ENDED", not whether it equals them. An empty string is a substring of every string. So when the status has not loaded yet, the first branch matches and unblockSession() runs even though nothing is known about the session. The existing comment already notes that branch order decides the outcome for "BLOCKED". The empty case is the same trap, but worse, because it matches everything.

I could switch every check to equality. That would change how partial values like "BLOCKED" are routed, though, and the comment says that behaviour is relied on. An early return when sessionStatus.isEmpty() is narrower and matches what updateSessionStatus reportedly does. A test should confirm that an empty status calls neither unblockSession nor any later branch, and that "BLOCKED" still reaches the first branch.